The verification-code TextView on the modify-password screen is bound to a field whose name is misspelled: tvPhangePasswordCode, where the layout id is tv_change_password_code. The typo also appears in the view binding class and in the error message printed when the view can't be found. That message is confusing, and the name misleads anyone who reads or searches the code. The field should be renamed to match its id and purpose, with no change in behaviour.

In ModifyPwdActivity the TextView bound to R2.id.tv_change_password_code is declared as tvPhangePasswordCode. After a code request succeeds it is passed to TimerUtil to run the countdown. ModifyPwdActivity_ViewBinding mirrors the name in three places. It assigns target.tvPhangePasswordCode. It keeps a viewPhangePasswordCode reference so it can clear the click listener in unbind(). It uses the name in the quoted text given to findRequiredView and castView, which only appears in the exception message when the id is missing or has the wrong type. "Phange" is plainly a typo for "Change", since the id is tv_change_password_code. A wrong name in that message would send someone looking for a field that doesn't match the id.

I'll rename the field to tvChangePasswordCode and the binding's private reference to viewChangePasswordCode. The binding class reaches the activity's field directly, so both files must change together or the build breaks. The TimerUtil call site in the activity changes as well. The quoted message strings need the same update so the diagnostics stay accurate, because nothing checks them against the field name. The resource ids and the onViewClicked wiring stay as they are, so runtime behaviour does not change. I should search the project for any other use of the old name before finishing. A successful compile is the main check. Beyond that, a test could confirm that the countdown still starts on the code TextView and that unbind() nulls the field and clears its listener.